The share page fragment in the share sheet no longer builds. It points at a rounded-corners transformation, a `gone` helper and a `p` call on Picasso that don't match what the project provides. It also uses binding field names (`imageActivity`, `layoutDuration`) that the share page layout doesn't generate, and calls the super-custom-app check with an argument it doesn't take. The fragment should compile against the libraries and layout binding actually in use. Its behaviour must stay the same: the image fallback, rounded corners on custom pages, hiding the duration row, the logo choice, and showing the picked image. The share sheet can't ship until this builds.

Today the fragment has three image paths. If the URL is null or empty it sets a bundled drawable. On a custom page it loads through Picasso with `RoundedCornersTransformation(requireContext(), 15)`. Otherwise it calls `loadUrl`. With no duration it hides `separator2` and the duration row through `gone()`. The logo depends on `isSuperCustomAppFragment(this)`. After a gallery or camera pick it shows the content layout and loads the URI with `.p(defaultResource)`. None of these references resolve. The transformation class and the `gone` import point at packages that don't match what is available. The binding exposes `activityImage` and `durationLayout`, not `imageActivity` and `layoutDuration`. The custom-app check is probably an extension on the fragment now, so it takes no argument. `p` isn't a Picasso method; `placeholder` is.

I'll switch to the jp.wasabeef picasso transformation. Its constructor takes a radius and a margin, so I pass 15 and 0 to keep the same corner size with no inset. I'll import `gone` from `views`, rename the binding accesses, and call the check with no argument. The alternative is to add my own transformation class and util helpers to make the old imports resolve. That would duplicate what the project already provides, so I won't. The hard-coded numeric drawable ids are unclear, but they aren't part of this problem, so I leave them as they are. The bottom sheet that hosts these pages has the same kind of mismatch in its imports and in the `getDrawingCacheBitmap` call, so it is being aligned as well. Whether `toPaddedString` resolves on the `duration` type still needs a look.

The checks are simple. The module must compile. A custom page should show rounded corners at radius 15. An empty URL should fall back to the drawable. A page without a duration should hide both the separator and the duration row. A picked image should show the placeholder while the URI loads, then dismiss the dialog. The logo should follow the super-custom-app check.